When the system recreates a page of the product image pager, for example after a rotation or after the process is restored, the page loses its image URL and shows a random color instead of the product picture. A recreated page should show the same image it showed before, because a random color makes the product detail screen look broken.

Right now ProductDetailPagerFragment keeps the URL only in the imageUrl field, which setImageUrl fills in. onCreateView reads that field and falls back to a random color from ImageOptions.getRandomColor when it is null. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls setImageUrl, so the field is null and the placeholder color appears. The arguments Bundle is the mechanism the framework restores by itself, so I will store the URL there under the key "imageUrl" inside setImageUrl. Saving it in onSaveInstanceState would also work, but arguments survive without extra code and can be set before the page is added.

In onCreateView I will read the URL back from the arguments when they exist. When there are no arguments, I keep the null check so the color fallback still works. setArguments fails once the fragment is added, so the class comment must now say that setImageUrl has to run before the page is added. A test should recreate the pager fragment and check that it loads the same URL instead of a color resource.